The SDK entry class and its two callback interfaces are hard to read because parameters and locals carry placeholder names: paramActivity, paramString1/paramString2, paramInt, paramMap, localConstructor, jsNI, jsUrl, a lone i, and a variable called New. Anyone wiring a channel or a game against these callbacks has to guess what each argument means, for example which string is the user id and which is the token. The names should say what the values are, and should match across the channel callback, the game callback and the SDK class. Behaviour must not change.

Right now ZhuyueSDK works, but almost every signature and local uses a generic name. In loginCallBack the channel passes paramInt, paramString1 and paramString2. Only the comment explains that the two strings are an id and a token and that the int tells a cancel from a failure. IZYGameBack declares the same generic names. IZhuYueCallback already calls its login arguments code, userId and token, so the two interfaces describe the same data in different words. initSDK builds its result in a JSONObject named jsUrl that has nothing to do with a URL. channeLogin fills a map named paramMap, and its response handler parses into jsNI.

The worst spot is the success handler in channeLogin. It declares a local mUserId next to the field mUserid, which differs only by the case of one letter, and a later line assigns one to the other. Its local mIdtoken actually holds the verify_token value. The comment there already has to warn that the game is notified before mUserid is assigned, and two names that look almost the same make that ordering harder to see. I'll call the locals verifiedUserId and verifyToken so the field and the value from the server are clearly separate. The integer read from "New" becomes newFlag. A capitalised local reads like a type.

I'm doing a pure rename, not restructuring or fixing anything alongside it. Renaming keeps the review easy: every changed line should be checkable by eye as the same expression with a different identifier. For the callback arguments I'm taking the wording IZhuYueCallback already uses for login (code, userId, token) and applying it to IZYGameBack and ZhuyueSDK's overrides. The string results are named result, and the pay payload is named json. Other names follow the type or role: activity, callback, listener, baseContext, newConfig, pluginType, serviceClass, constructor. Caught exceptions become e. In getExitGameFlag, i becomes exitGameFlag.

I need to watch for collisions. In channeLogin the parameter becomes code, and the anonymous ZYHttpCallback captures userid and token. Those stay final and keep their names, so the capture doesn't change. The parsed response object becomes json inside successFul and in the two bind-related handlers. In each case it is a local in its own method, with no outer variable of that name, so nothing is shadowed. In initSDK the new parameter named callback must not clash with any field. The field is mIZhuYueCallback, so it's fine. Two lines in initSDK still pass the field context rather than the parameter, and I leave them as they are.

Interface parameter names have no effect on compiled callers or implementers in Java. Still, I'll update IZYGameBack and IZhuYueCallback in the same pass so the declarations and ZhuyueSDK's overrides read identically. I'll also rename the onInitFailure argument in ZYApplication from i to reason. Other classes that implement these interfaces, such as ChannelService or game-side callbacks, probably keep their own names. They still compile, but they probably deserve a look for consistency. Log messages, JSON keys, preference keys, URLs and the order of calls all stay exactly as they are.

Since nothing should change at runtime, the check is a clean build plus behavioural tests that pin the current contract. For initSDK, test that code 1 with "初始化成功" is reported when the network is available, and code 0 with "初始化失败，请检查网络设置" otherwise. For loginCallBack, empty id and token must give the game loginCallBack(0, "", ""), while non-empty values must go to channeLogin. For the channeLogin success path, the game must receive the server's userid and verify_token in that order, and verify_token must be stored only when non-empty. These would catch an accidental swap between the two login strings, which is the mistake a rename here is most likely to introduce.